The Robolectric tests carry scenario codes such as S15, S16, S17, S21 and I9. These appear both as prefixes on test method names and in the class Javadoc lines. The codes point to a numbering that readers of the test source can't look up, so they add clutter without meaning. Remove them from the names and comments so that each test is described only by its behaviour.

In WebViewsTest, the class Javadoc begins with "S15 (open, My Downloads), S16, S17:". Three of its test methods start with matching codes: S16_aDownloadLink…, S17_aContactLink… and S15_anImageOpens…. The rest of each method name already describes the behaviour in full, so the prefix only ties the test to an outside list. The same pattern runs through the other test classes: DownloadManagerFilterTest, GCMIntentServiceTest, ImBaseActivityTest, HomeTest, MessagesTest, PushTest and MyPageTest. I'll strip the codes from all of them in one pass so no class is left half-converted. Keeping the codes somewhere else, such as an annotation or a comment, would keep the mapping no one can resolve, so I'm dropping them entirely. In the Javadoc I keep the descriptive sentence and remove only the leading code list.

Renaming a JUnit test method doesn't change what it checks. The main risk is a duplicate name. PushTest has three S21_ methods, and after stripping they become three distinct names, so there is no clash. The remaining risk is anything that selects tests by name, such as a Gradle filter, a CI script or documentation that quotes the old names. That still needs a search for patterns like "S1" followed by an underscore. No new test is needed. Running the suite after the renames should show the same set of tests passing under their new names.